When one request is still rewriting a cached file, another request for the same file that decides no rewrite is needed reads it anyway and can get half-written or stale content. Readers should wait for an in-progress rewrite of that file before serving it.

Right now `CacheableContentResolver` takes the per-file lock from `LOCKS`, keyed by the file's absolute path, only when `rewrite` is true. The comment says this is on purpose, so readers of an up-to-date file never block. But a second caller can see the file as current while the first caller is in the middle of writing it. That caller skips the lock and goes straight to serving the file, so it can read a partial file. The lock only excludes writers from each other, not readers from writers.

I'll add an `else` branch. It acquires the same lock with the same one-second `tryLock`, throws `LockAcquisitionException` on timeout, returns null on interruption, and unlocks right away. That makes it a barrier rather than a critical section. Readers still don't hold the lock while serving, so they don't block each other for long. They only wait out a rewrite that is already running. A read/write lock would be neater, but `LOCKS` presumably hands out plain `Lock`s and I'd rather not change it. The old comment becomes wrong, so it goes. A test should start a slow rewrite, issue a concurrent non-rewrite read, and check that the read returns only after the rewrite finishes and sees complete content.